When a rider tames the entity they are sitting on, the procedure still deals 6 damage to them, because they do not count as its owner yet at that point. The player doing the taming should not be hurt. Strangers riding a tamed animal should still take the damage.

At present the procedure runs only when the entity has a passenger (m_20160_). It then deals 6 damage to that passenger unless the entity is a TamableAnimal whose m_21830_ check accepts the passenger as a LivingEntity. Ownership is the only exemption. When the procedure fires from an AnimalTameEvent, the rider who is doing the taming probably is not yet recorded as the owner, so they get hurt for taming their own mount.

I will add a second exemption beside the ownership test. If the event is an AnimalTameEvent and getTamer() is the passenger, no damage is dealt. This keys off the event the procedure already receives, so I do not have to change any ownership state. The test should also post a tame event for the ridden animal with the stranger as tamer. It still expects the stranger at 14 health and the owner at 20. So I need to check how the stranger is placed on the ridden animal in that fixture.